The order screens' view models expose list state as read-only `List` LiveData. Fragments and adapters that observe this state want to append to, clear or sort those lists in place, for example when paging the order list, and today they cannot without copying. `getOrderList` also returns a nullable `Single`, so every caller has to add null checks it shouldn't need. The wanted outcome is for these LiveData fields to hold mutable lists and for `getOrderList` to return a non-null `Single`, so the order views can update their data directly and callers stay simple.

Right now `OrderViewModel2` declares `orderList`, `payRecordList`, `bankList`, `addressList`, `orderParamList`, `institutionCertList` and `certList` as `MutableLiveData` of plain Kotlin `List`. From Kotlin that type is read-only. Any observer that wants to add the next page of orders, or drop an entry, has to build a new list and set it again. `OrderViewModel` has the same pattern for `orderParams`, `inlayFees` and `certificates`. `getOrderList` is declared to return `Single<List<OrderListBean>>?`. As far as I can tell it always builds a request and returns it, so the nullable type only makes callers add `?.` or `!!`.

I'll change the element type of each of these LiveData fields to `MutableList`, keeping each field's nullability as it is: `orderParamList` and `certList` stay nullable, the rest stay non-null. I'm not touching the repository or the Single return types. `getOrderList` still produces `Single<List<OrderListBean>>`, and I only drop the `?` on it. The other option, making every API return `MutableList`, would push the change into the remote layer, and that is more than I need. The catch is that anything posting into these LiveData fields now has to hand over a `MutableList`. Places that currently assign a `List` from a Single result will need `toMutableList()` or a cast. I still need to check every `.value =` and `postValue` site for these fields. Using `toMutableList()` copies the list, so mutating the copy won't touch whatever the response holds. I think that's the safer choice.

A few related places are changing alongside this, and the compiler flags them anyway. `goodsSubType` in `loadOrderParams` and `loadOrderParamsByType` becomes nullable, since some callers probably have no sub-type. `OrderListFragment6` uses the `isPrepared` property instead of calling it, and treats the chat target as nullable. Callers of `getOrderList` that used safe calls will now get warnings about unnecessary `?.`, so I'll clean those up. Observers that read these lists keep working, because `MutableList` is a subtype of `List`.

A test should check that `getOrderList` returns a non-null Single. It should also check that after a load, the value in `orderList` can be appended to and the observer sees the added items. For `OrderViewModel`, it should check that the three lists still start empty, as the comment describes, and are mutable.